The test paper screen and its presenter don't agree on one view contract. The presenter is typed against a standalone test-paper view interface. The paper-detail contract that belongs to this feature still describes a show-style API, including explicit loading methods that nothing uses that way. I want the presenter, the activity and the paper-detail contract to use one shared interface. Its callback names should say which exam action succeeded or failed, and the presenter's public methods should read the same way. That makes the screen's wiring traceable and stops two parallel contracts from drifting apart.

Right now TestPaperPresenter extends BasePresenter of TestPaperView. It exposes loadTestPaperDetail, loadTestPaper, updateTestPaper, saveTestPaper and submitAnswer. Each one calls a method on EllaRiaTestPaperQueryApi, registers its disposable, and reports back through callbacks such as onTestPaperDetailLoaded, onTestPaperFailed, onQuestionsByTypeLoaded, onSaveSuccess and onQuestionPageLoaded. Meanwhile EllaRiaPaperDetailView, the contract that lives with the rest of the EllaRia views, declares showStatus, showEmpty, showLoading, hideLoading, showPaper, showPaperDetail, showAnswerResult and showResult. None of the callers use those names. So the feature has two contracts for one screen, and the one in the feature's own package is effectively dead.

I'll make EllaRiaPaperDetailView the only contract. Its callbacks get renamed to describe outcomes per action: onExamLoaded and onExamLoadFailure, onExamResultLoaded and onExamResultLoadFailure, onAddFavoriteSuccess, onRemoveFavoriteSuccess, and onSaveAnswersSuccess and onSaveAnswersFailure. The presenter's methods become getExam, getExamResult, addFavorite, removeFavorite and saveAnswers, so each request pairs visibly with its callbacks. The alternative the code suggests is to keep TestPaperView and delete the unused interface. I'd rather not. The sibling presenters and views in this area are being moved onto the EllaRia view interfaces, such as TestPaperListPresenter onto EllaRiaTestPaperView, and keeping one odd contract outside that package would defeat the point. I'm also dropping showLoading and hideLoading from the contract. Loading goes through the tagged doOnSubscribe and finally hooks, which probably route through BaseView, and I'll confirm that. The interface's doc should say instead that each failed load or save has its own callback.

Behaviour stays as it is. getExam and getExamResult still share the "get" loading tag, so whichever finishes first still hides the indicator for both, and the doc comment keeps saying so with the new name. addFavorite and removeFavorite still touch no loading UI and still have no failure callback. saveAnswers is still the only request with a dedicated save-failure callback under the "save" tag. The names addFavorite and removeFavorite sit over loadQuestionsByType and loadQuestionPage, which is unclear to me. The two doc comments still refer to onQuestionsByTypeLoaded and onQuestionPageLoaded. Both are worth a separate look, but this change is only about the contract.

Other code has to move with this. EllaRiaTestpaperActivity has to implement EllaRiaPaperDetailView instead of the old contract import, and every overridden callback has to be renamed to match. Its calls into the presenter need the new method names. Its empty layout currently calls a showLoading method that collides in name with the old contract, so I need to check what the empty layout actually offers there. The SureTitleDialog and SureNoTitleDialog listener overrides in the activity have to match whatever those dialogs' ButtonListener now declares. I must keep each button's existing action, not just its position. TestPaperListPresenter and the other EllaRia views are being renamed in the same sweep. Any other implementer of the old interfaces, and anything still importing them, has to be found across the project.

The compiler catches most of this. Any missed override or stale call fails the build. The real risk is a semantic mixup, where a success callback is wired to the wrong handler because two methods share the same payload type. Several callbacks take a BaseEntity of LinkedHashMap, so a swap there would still compile.

A test should use a mocked EllaRiaPaperDetailView and a stubbed query API. It should check that each presenter method reaches exactly the expected success callback on success. On failure, getExam, getExamResult and saveAnswers should reach their own failure callbacks, and addFavorite and removeFavorite should reach nothing. It should also pin the loading tags: "get" for the first two and "save" for saving.